The level-loading loop in LevelManager that reads entity groups from the stream uses misleading variable names. The outer loop index is called `numParts`, but it is actually the index of the entity group being read (group 3 is actor data, the rest are entity lists). The per-group count read from the stream is called `i`, which says nothing about what it is. This makes the loader hard to follow and easy to break when someone edits it. I want the names to say what the values mean. Behaviour, stream format and results must stay exactly the same.

The loop in this part of LevelManager walks over `entityData.length` groups. Group 3 is special: the loader hands the stream to `Actor.loadLevel`. Every other group starts with an int count read through `GameUtil.readInt`. That count, shifted left by 2, is stored as a short in `entityCounts`, because each entry takes four slots: two bytes and two shorts. Group 2 also allocates `entityDone` and `uiEntities`. Groups 0, 1 and 4 allocate `entityLists[0]`, `[1]` and `[2]`. The inner loop then fills `entityData` and builds `TextBubble` instances from `objSprites` or `uiSprites`. For group 2 it counts sprites whose `mode` is 16 and passes that count to `GameProgress.setMaxCount`.

The problem is only readability. `numParts` reads like a total, yet it is compared to specific group ids everywhere. `i` is the entry count of the current group, and that is easy to mix up with the loop index. Someone changing the switch or the allocation branches could easily confuse the two. I'm renaming `numParts` to `group` and `i` to `entryCount`. That matches how the values are used: `group` selects a row of `entityData` and a case in the switch, and `entryCount` sizes the arrays.

I considered going further, for example giving the group ids 0, 1, 2, 3 and 4 symbolic constants, or pulling each case into a helper. Both would touch more lines and add new identifiers whose meaning I can only partly infer, especially what groups 0, 1 and 4 stand for. A pure rename can't change behaviour. I'm also keeping `count`, `idx` and `entry`, since their meaning is clear from context, and leaving the byte type of `count` alone.

The edge cases I must keep intact all come from expressions that stay the same with the new names. The `(short)` cast on `entryCount << 2` stays. Group 3 still skips the count read entirely. The index mapping is uneven: group 4 writes into `entityLists[2]`, not `[4]`, and that stays. `setMaxCount` is still called only when the group is 2. I'll check that no other code in the method depends on the old names after the loop. `numParts` and `i` are both declared inside it, so nothing outside should break. I also need to make sure no other variable in scope is already called `group` or `entryCount`, to avoid shadowing.

Nothing else needs to change, since both variables are local. A test should load a level pack through this path and compare the results with the current code: `entityCounts`, the contents of `entityData`, the lengths of `entityLists` and `uiEntities`, the sprites chosen for each bubble, and the value passed to `GameProgress.setMaxCount`. It should also confirm the stream ends up at the same position, so that reading after the loop, including whatever `Actor.loadLevel` consumes, lines up exactly as before.